The typed stream arrays (int, short, long, float, bit) expose element access only as untyped Object getters plus separately named boxed setters. Callers have to cast and learn extra names. Access should use plain get/set and getLong/setLong, typed to each element's boxed type.

Today IntStreamArray overrides get(int) and getLong(long) with an Object return type. It forwards them to getBoxed and getBoxedAt, which already yield Integer. The setters are overridden as setBoxed and setBoxedAt. So the element type is lost on read, and writes go through a second naming scheme. This probably comes from the collection interfaces declaring Object getters and boxed-named setters. I intend to tighten the getter returns to the element type, which Java permits as a covariant override, and to rename the setters to set and setLong. The bodies stay the same delegations to setAt and setAtLong.

This only compiles if the interfaces, such as IntStreamCollection, change alongside, and that still needs a look. The same change goes into the Short, Long, Float and Bit variants. The Long* wrappers lose @Override on getItem and getItemLong and route through get and getLong. A test should assert that get and getLong return the correct boxed value and type, and that set and setLong round-trip at int and long indices.